The H5 app-info bridge no longer lines up with the renamed accessors on the account service, the app channel utility and the debug service. Update it so web pages still receive the right access token, channel and environment type, and the app builds again.

This module is a thin adapter. getAccessToken reads accessToken from the AccountService instance, with a non-null assertion that throws if the instance is null. getChannel returns AppUtil.getAppChannel(). getEnvType returns 2 when DebugService reports isOnlineTest, 1 for isOfflineTest, and 0 otherwise. Those names have been renamed elsewhere, so the calls here need to point at token, getChannel, isPreEnvironment and isTestEnv. I still need to confirm these are straight renames with the same meaning, because the adapter itself changes nothing.

I will keep the branch order as it is, with the pre-environment check first and the test-env check second, so the precedence stays the same when both flags are set. The comment in getEnvType still says "online test", so I will reword it to match the new names. I will leave the non-null assertion alone. Tests should cover each getEnvironment value ("2", "1", "0"), the case where both flags are set and 2 wins, and that the token and channel are passed through unchanged.